Intent extra keys and action values such as "data" and "main_intent_single_new_recipe" are written as literal strings in each activity, both where they are sent and where they are read. One typo silently breaks navigation between screens, so every activity should refer to the same shared key names.

In ImportURecipe the result callback reads the new recipe id from the extra keyed "data". It then opens MainClass with the value "main_intent_single_new_recipe". MainClass matches on those exact strings in checkForIntents, so a misspelling on either side just sends the user back without the new-recipe handling, and no error appears. NewRecipeActivity, BackupIClass and the MainClass timer receiver repeat the same literal pattern. I want to replace the literals with named constants defined once, probably in a shared file alongside openActivity, and use them across all these classes together.

The string values must stay exactly as they are. Activities that return results, and any stored or pending intents, still carry the old keys, so renaming a value would break them. Renaming the identifier only is fine. The other activities that send "data" to ImportURecipe still need a look to confirm they use the same constant. A test should start ImportURecipe with a result carrying DEFAULT_INTENT_CODE. It should then check that MainClass receives MAIN_INTENT_SINGLE_NEW_RECIPE under DEFAULT_INTENT_CODE.